Several UI tests set the same saved location by hand, each writing latitude, longitude, radius and location name through the preferences. Those copies can drift apart. Tests that need a location should get it from one shared signed-in setup step, with one description of what it represents.

Today BrowseListTest, DiscoverTest, LocationPickerTest, BrowseBucketTest and FlashSalesListTest each call AppPreferences.setLatLng(55.6771, 12.5697), setSelectedRadius(10.0) and setLocationName("Selected location") right after signing in or building MainActivity. Only some of them carry the comment explaining that this is what the location picker saves for a spot on its map. The SignedIn object already holds the shared sign-in, settle and shownTexts helpers for these tests, so the location step belongs there too, next to signIn. A separate fixture class would add another place to look for no gain.

I'll add a no-argument function on SignedIn that writes the three values. Its doc comment names Vestergade, Copenhagen and the 10 km radius. Each test then calls it instead of its own copy. The import of AppPreferences moves into SignedIn. Files that no longer use AppPreferences drop that import, and FlashSalesListTest needs an import of start.SignedIn, since it only imported members before. LocationPickerTest probably still needs a look to check whether it uses AppPreferences elsewhere. FlashSalesListTest sets the location after building the activity, not before, and I'll keep that order. The existing tests keep the same expectations, and the shared step saves the same location as before.